The generated "Lite" model classes, and some related ones, carry explicit casts that do nothing. The most common is casting the result of `stmts.iterator().next()` to `Statement` when the collection is probably already typed as holding statements. There are similar casts on `resource()` results and on values that already have the target type. These casts produce redundant-cast warnings and make the deserialisation code noisier to read and review. I want them cleaned out across these classes so the code compiles without that noise. Behaviour must stay exactly the same.

In `SystemTablesDatasourceImplLite`, each single-valued property is read the same way. The code calls `ds.find(sub, someProperty, null, uri)`. If the result is not empty, it adds all returned statements to `consumedStmts`. It then takes the first element of the iterator, casts it to `Statement`, and reads its object. That object is narrowed to `Literal` and passed to `getLiteralValue` with an XSD datatype, or it is narrowed to `Resource` for linked properties such as credentials and status. This pattern repeats for dozens of properties: enableCaching, isOnline, journalSize, version, and the rest. Every copy carries the same `(Statement)` cast.

That cast adds nothing if `stmts` is a generic collection of `Statement`. `GroupImplLite` declares `Collection<Statement>` for the same `find` result, so `ds.find` probably returns that type here as well. In that case the iterator already yields `Statement`, and the cast is redundant. I'll confirm the declared type of `stmts` and the return type of `find` before relying on that. The other classes have the same pattern, and a few related ones:
- `resource()` results are cast to `Resource` when passed to the `Statement` constructor.
- A value already held as `v` is cast to `Value`.
- The `uri != null ? uri : null` ternary is cast to `URI`.

I'm removing only the casts whose target matches the static type already in hand. I'm deliberately keeping the `(Literal) v`, `(Resource) v` and result casts such as `(Boolean)` or `(XMLGregorianCalendar)` on `getLiteralValue`. Those narrow from a wider type and are load-bearing; dropping them would either fail to compile or change what gets checked at runtime. The alternative is suppressing the warnings with annotations. I reject that because it keeps the clutter and hides future casts that might really be wrong. Rewriting the repeated blocks into a helper is tempting given how much they repeat, but it is a larger change to generated-style code and belongs in a separate effort.

An erased cast to the static type does not change runtime behaviour. Each block still checks `isEmpty()` before touching the iterator. Each still adds every found statement to `consumedStmts`. Each still takes only the first statement, in whatever order `find` returns them. That first-statement behaviour is left as it is. I'm not addressing it here, and the existing comments describing it stay accurate. The compiler can't silently accept a wrong removal. If some `find` overload returns a raw collection, removing the cast becomes a compile error rather than a behaviour change, and I'll see it immediately.

The same cleanup has to happen in the sibling classes:
- `FormatImplLite`
- `JavaFunctionImplLite`
- `GroupImplLite`
- `OntologyBindingImplLite`
- `ServiceSkeletonResponseImpl`
- the default methods in `RegistryTypeMap`

There are likely more Lite classes in the project with the identical idiom. I'll search for the `(Statement) ... iterator().next()` pattern and the `(org.vallenex.rdf.Resource)` casts on `resource()` so the sweep is consistent rather than partial.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviourally, the existing round-trip tests for these classes should pass unchanged. Those tests build an object from a datasource and turn it back into statements with `toStatements`. A focused test on `SystemTablesDatasourceImplLite` would seed a datasource with one literal per property plus a status link. It would then assert that each field reads back with the expected type and value, and that every seeded statement ends up in `consumedStmts`. That pins down that nothing in the read path shifted.